The test helper that waits for a started session's terminal screen only polls for the next started activity. When the connect flow first asks for its own screens (such as a prompt) before the terminal, those screens are never shown while the helper waits, so such tests cannot get through. The helper should show them first.

Today terminalScreenRequest loops in waitFor, reading the shadow application's nextStartedActivity until something appears. It then asserts that the intent targets TerminalActivity and returns it. Under Robolectric nothing else happens inside that loop. So if the connect flow asks for a screen of its own before it asks for the terminal, that screen probably sits unhandled. The flow never continues, and the wait either never ends or picks up an intent that is not the terminal. I call ConnectFlowScreens.run() at the top of each poll, so whatever the flow has asked for up to that point is shown before I check for a started activity. I also extend the doc comment to say so.

Doing it inside the loop, rather than once before waiting, matters. The flow may ask for its screens at any time while connecting. Polling keeps the helper right even when the request arrives late. ConnectFlowScreens.run() probably needs to be harmless when nothing is pending, since it runs on every iteration. I should check that it is. The TerminalActivity assertion stays as it is.

Alongside this, the key passphrase test in ConnectFlowJobsTest absorbs the separate wrong-passphrase test. A wrong passphrase should be refused and not stored, and the field should come back empty. The right one should then connect and be kept.